In MultiCallback's fallback branch, the shared object that builds a ci.UserAgent for kinds outside 0 to 9 is a class with the meaningless name ci.c_2. That makes the code and its doc comment hard to follow. It should carry a descriptive name, one that says it holds library version registrations, so readers see what the lazily created singleton is for. Behaviour must not change.

When c(n4_2) gets a kind other than 0 to 9, it collects the container's ci.LibraryVersion set. It then reads the static field c on ci.c_2 and, if that is null, creates an instance with new ci.c_2(0) inside a synchronized block on the class. The field is read a second time under the lock. Everything works, but the name c_2 says nothing about the class's role. The Javadoc above the method repeats that opaque name.

I'm renaming the class to ci.LibraryVersionRegistrar, since it sits beside ci.LibraryVersion and holds the shared registrations. This is a pure rename. The double-checked locking, the field name c, the constructor argument 0 and the lock target, now the renamed class, all stay the same, and so does the local variable name referenceObtainer. The class declaration itself, and probably other call sites, have to change in their own files, so I'll search the project for every use of ci.c_2. A test could check that two calls with a non-direct kind return UserAgents backed by the same registrar instance, so the lazy singleton behaves as before.